The ListBinding class exposes its views under terse, inconsistent names: btnQrcode, btnSearch, etDate, etSearch, layoutEmpty, rcyData and tvBottom. It also links the empty-state include back to the parent by writing to an unclear field `i` on that binding, instead of going through the data-binding library's own API. We want readable field names that say what each view does: a scan button, a query button, a date field, a card-number field, an empty layout, a recycler view and a total label. The child link should go through the standard contained-binding registration, so callers and subclasses are easier to read and maintain.

Right now ListBinding's constructor takes the views in alphabetical id order and stores them in public finals whose names repeat the layout ids. It keeps layoutDate as is. For the empty-state include, it assigns `this` to `layoutEmpty.i` whenever the include is non-null. That single-letter field is opaque. The sibling ListBindingImpl2 and CardAmountBaseBinding already move to setContainedBinding for the same parent-child link, and ListBindingImpl2 also moves to executeBindings, executeBindingsOn and hasPendingBindings. ListBinding should match them.

I am renaming the fields only. The constructor parameters keep their old names and order, so every subclass call site that passes bindings[...] by position still compiles unchanged. Renaming the parameters too would be harmless, but it adds churn for no gain. The null check on the empty include stays. I move it to test the new emptyLayout field and call setContainedBinding(layoutEmpty) inside it, so a layout variant without the include still works. layoutDate keeps its name, because it already reads fine. Unused constructor parameters such as imgDate, imgSearch, layoutSearch and layoutTips remain accepted but not stored.

Every reader of the old names has to follow. ListBindingImpl2 already calls executeBindingsOn(emptyLayout). The activities and fragments that touch btnQrcode, etSearch, rcyData, tvBottom and the rest probably need updating too, and I will grep for them. A test should inflate the layout and check three things: each renamed field is non-null and of the expected type, the empty include's binding is registered as contained, so pending bindings on the parent cover it, and a variant without the include constructs without throwing.